In the business entertainment expense form, the cached amount field has the unclear name `amount5`. It is hard to tell that it holds the last amount seen so a new head count can re-run the over-standard check. The cached field should have a descriptive name and keep its current behaviour.

Right now the fragment keeps two doubles, `limit` and `amount5`. `onAmountChanged` stores the incoming local amount and limit in them. When the head count changes, the click handler sets the total people text and calls `onAmountChanged(amount5, limit, null)` so the per-person check runs again against the cached values. The suffixed name says nothing about this, and the same kind of suffixed fields appear elsewhere, such as `amount3` in the car travel form. I am renaming it to `lastAmount` to match the field comment and to line up with the car travel fragment, which gets the same name.

This is a pure rename inside the class. Only the declaration, the assignment in `onAmountChanged` and the read in the head-count branch change. The null currency and the limit handling stay the same. There is nothing new to test. The existing check still needs to behave the same: 900 over 3 people against a limit of 250 is over standard, and a zero limit or zero head count never flags.